The spine-scripted mini scenes and actors still use placeholder-style names from the shared base: numbered hooks and fields like onInit3, container2, setState2 and changeState(3) with a bare numeric code. These names make the scene scripts hard to read and easy to misuse. Give the shared spine base and its subclasses consistent, descriptive names, with no change in behaviour.

ThrowStickScene looks up the dog and the stick through container2, hooks initialisation through onInit3, and leaves its states by calling changeState(3). The 3 says nothing about intent, so a reader has to know it means returning to thinking. Every one of those exits should read setState(THINKING). The other scenes follow the same pattern. PluckMushroomScene reaches into container2 for chickens and also removes them from it. SwimmingActor overrides setState2 and plays clips through a mix of playTrack and playOnTrack. In ScriptSpineBase the container is private, the state setter is setState2, and clips are started through playAnimation. I am keeping the handling in each state branch exactly as it is. That includes the cancel when isPreparedForPlay turns false before the stick leaves the hand, and the early exit in the pluck scene when track 0 is empty.

ScriptSpineBase is the right place to fix this, not per-scene aliases. I will make its container protected, rename setState2 to setState, and use playOnTrack everywhere. After that, each subclass can drop its numbered accessors. The rename breaks every override and caller, including setState2 overrides, onInit3, and any container2 or playTrack use. Those need a project-wide sweep. I should also confirm that THINKING really equals the old code 3, and that container points at the same object as container2 did. Tests should pin down that each scene exits to THINKING on the same conditions as before, and that the dog and stick are still found by name.